When a scanned code resolves to an action type that the payment flow does not support, the resolver has its own separate error handling for it. That handling duplicates what happens for an unrecognised code and can drift from it. Unsupported action types should be reported exactly like any other code the resolver cannot handle, from a single place.

Inside the try block, the `when` over the action type dispatches P2P, ORDER and PIX to the matching `QrCodePaymentActivity` async intents. Its `else` branch hides the loading indicator on a `ScanCodeActivity` and calls `asyncIntent.onError` with a dialog built from `sp_payment_qrcode_error`. The `catch (ignored: Exception)` right below also starts by hiding the loading indicator, and it is probably meant to report the failure to the user in the same way. So there are two copies of the failure path, and a change to one, such as a different message or extra cleanup, would not reach the other.

I will make the `else` branch throw an `IllegalArgumentException` naming `actionData.outsideActionType`, and add a short comment saying the catch reports it. The catch then becomes the only failure path. I still need to confirm that the catch sends the same error and calls `onError` exactly once, so that callers see no change. A test should feed an unsupported action type and check three things: loading is hidden, the error callback fires once with the QR code error, and no payment intent is started.